Every Robolectric test class in the mall app's suite repeats the same three-line reset before each test: clear the app state, turn tracking off, and re-initialise the app utilities. Classes that need "wait for the next started screen" borrow it from MineTabTest or keep their own copy, and the two copies disagree on how long they wait. So WebAndNavigationTest, ChatTest and others depend on an unrelated test class, and a change to setup or waiting has to be made in many places. I want one shared place for both, so every test starts from the same guest state and waits the same way.

Right now WebAndNavigationTest's reset() sets AppState.instance to null, sets utils.AppUtils.tracking to false and calls utils.AppUtils.init with the Robolectric application. MessageCenterTest, ChatTest, PrizeTest, MineTabTest and AccountTest do the same. For started activities, openWeb and the routing test call MineTabTest.nextStarted(). That method polls up to 20 times, settles between polls and returns null if nothing starts. AccountTest has a package-private nextStarted() on its own app field that allows 40 ticks. So waiting is split across two copies with different limits, and test classes that have nothing to do with the Mine tab depend on MineTabTest just to reach a helper.

Screens already holds shared UI helpers such as settle() and tap(), so I am putting both pieces there. Screens.guest() does the three-step reset and returns the Application, because AccountTest stores it in its app field. Screens.nextStarted() does the polling. I am not keeping the helper on MineTabTest with forwarding calls, because that leaves the odd dependency in place. When I merge the two loops, the tick limit needs to be large enough for AccountTest's login flow, which had the larger budget. The "null when nothing started" result must stay, since callers such as ChatTest.start and PrizeTest assert it with assertNotNull. PrizeTest keeps its clearNextStartedActivities call after the reset. MineTabTest.login is still used here and stays where it is.

In this file the edits are the reset body and five call sites, and nothing else changes. In other files, imports that are no longer used (AppState in ChatTest, RuntimeEnvironment in AccountTest) should go, and both old nextStarted copies need deleting. The existing assertions on component class names and extras, such as redirect_url, from and url, should pass unchanged. That shows the shared helper behaves like the two copies it replaces.